FriendView still casts every mAdapter.getItem(position) result to IConversationView, even though the adapter's getItem already returns that type. The casts are redundant noise. They hide the fact that the adapter is typed, and IDE inspections flag them. Please remove these redundant casts in the item top, delete, content-click, mark-as-read and delete-click paths. Behaviour must stay exactly the same.

In FriendView, the swipe-menu handlers for top and delete each fetch the item with mAdapter.getItem(position) and cast it to IConversationView. The same happens in onItemContentClick, onItemMarkAsReadClick and onItemDeleteClick. The adapter's getItem probably now declares IConversationView as its return type, perhaps through a covariant override of the BaseAdapter method. That would make the casts redundant. I need to confirm that signature in the adapter class before dropping them, because if getItem still returns Object, the uncast assignments will not compile. The change is purely cosmetic. The result still goes into a local IConversationView variable, and the null checks that follow stay as they are: the plain null check on itemView, the one that also checks getConversation() in onItemDeleteClick, and the deletable computation.

I am not adding a helper like getConversationItem(position) or a wrapper, because once the return type is right the direct call is already the clearest form. A null return still passes straight through to the existing guards. One small difference: if getItem ever returned a different implementation, the cast used to throw at that point. With a typed signature the compiler now guarantees the type instead. Nothing else in this file needs to change. No new test is needed beyond a compile check. The existing behaviour, where top, delete, content click and mark-as-read act on the item at the given position, should stay covered.